The home-screen list code sets view visibility with bare integers such as 0 and 8. Readers have to remember what each number means, which makes the show/hide logic for the loading, empty, error and footer views hard to follow. The calls should use Android's named visibility constants instead, with behaviour left exactly as it is.

In HemaiListNetHandler, handleResultOfNet hides loadingView, noMatchsLayout and errorRefreshView by passing 8 to setVisibility. The failure path shows errorRefreshView with 0, after it removes the footer when getFooterViewsCount is non-zero. Those numbers are View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime, since they compile to the same values. The file needs an android.view.View import for it. Nothing about ordering or conditions changes.

The same habit runs through the rest of the package, so I'm fixing it there too. That covers the scroll listener's footer, the expand listener and adapter toggles (including 4 becoming INVISIBLE), the SharedPreferences mode, the SDK_INT check against HONEYCOMB, and the LayoutParams and text-size unit literals. Some comments elsewhere still spell out raw values, like "Unit 2 is scaled pixels" and "-1 means no tab", and those probably deserve a look. No new test is needed beyond confirming that the existing views still show and hide in the same states.